The service navigator opens the AEPS screen by naming its class as a plain string. If that class is moved, renamed or stripped from the build, nothing catches it until a user taps AEPS and the launch fails. The launch should refer to the screen directly so the build catches such mistakes.

Right now ServiceNavigator builds its intent with setClassName(activity, "in.evletix.app.aeps.activity.AepsActivity"). That string is opaque to the compiler and to any build step that shrinks or renames classes. The AEPS activity is also being reworked alongside this, with new tab fragments and a different fragment navigator. A stale or mistyped name would therefore only surface at runtime as an unresolved activity. The explicit constructor Intent(activity, AepsActivity.class), with an import of in.evletix.app.aeps.activity.AepsActivity, makes the dependency a compile-time reference. I could have kept the string and added keep rules, but that still leaves the name unchecked, so I prefer the class literal.

The bundle contents, including Token, x-data-enc-cred and the IMEINo taken from FirebaseInstanceId, stay as they are. I still need to confirm the activity is declared in the manifest under that package. A test should check that the launched intent's component resolves to AepsActivity and that the extras arrive intact.